The global state holders `JioGlobalVariables` and `JioAppPreferences` are now reached through their `INSTANCE` member. The phone-change fragment still reads and writes `phoneCountryList` and `userProfile` with the bare object syntax, so it no longer matches how the globals are accessed. It must keep reusing the cached country list, store a freshly fetched list, and update the profile's phone number exactly as before.

In `ChangePhoneNumberFragment` I read `JioGlobalVariables.phoneCountryList` and fetch the list only when it is null or empty. After a fetch I write `baseResponse.phoneCountryList` back into the global. After a successful phone change I call `setMobilePhone(phoneNumber)` on `userProfile`. All three touch the globals directly, but the shared holders are now used through `INSTANCE`. So the fix is to route each access through `JioGlobalVariables.INSTANCE`.

I won't wrap this in a local helper or cache the holder in a field. The other callers, such as `DialogFactory`, the registration and activation view models, and `BaseActivity.restartApplication`, get the same mechanical rewrite, so keeping the call sites uniform is simpler. Behaviour must stay identical, including the nullability of the existing calls. This fragment calls `userProfile.setMobilePhone` without a safe call, while elsewhere `userProfile?` is used. I'll keep that as is and not touch it in passing. Other files still using the old form need a look too. A test should confirm that a non-empty cached list skips the fetch, that a fetched list is stored globally, and that success updates the profile phone.